In the old lucky wheel's winning-record screen, each prize opens its own popup where the winner chooses a delivery address. Nothing checks that an address chosen for one prize stays with that prize. If the chosen address leaked into the next popup, or were silently sent on 确定 for a second prize, a winner could get goods shipped to an address they never confirmed for that prize. We need coverage that pins this down, especially when the user has no default address to fall back on.

The existing tests in this class cover submitting an address for a prize: open the records list from the wheel, tap a record's detail, confirm in the popup, wait for the "地址已提交" toast and the dialog to close, then check the stored address on the winning record. None of them cover two prizes submitted one after the other with an address picked from the address list in between. That sequence is where stale selection state in the records activity or its popup could carry over. I am not changing production code here. I want the behaviour nailed down so a later refactor of how the picked address is held cannot quietly break it.

The setup has to remove the easy fallback. With a default address, the second popup would probably prefill it, and an empty title would prove nothing. So I seed the user with an address, record two wins, add a second address for 孙八, and delete the first one, which was the default. That leaves no default, so any address appearing in the second popup could only have carried over from the first pick. I reuse the `withAddress`, `prizes` and backend `answer` helpers rather than writing records by hand, so the data goes through the same paths the app uses.

For the first prize, I open the popup from `list.getChildAt(1)`, tap `select_address`, open the started intent as the address list activity, lay out its rows with `OldAgentShareholderTest.layOut`, and tap the first row. Then I feed the result back into the records activity with `receiveResult`, using the result code and intent the address activity set. The popup's `address_title` should read "孙八 13800000008". After 确定, record 0 in `getWinningRecord` should hold "建设路8号".

For the second prize, I lay out the list again and wait, because submitting may refresh the adapter. Then I open detail on `getChildAt(2)` and wait until `popup()` returns something other than the first popup, so I don't assert on the old one. Its `address_title` must be empty. Pressing 确定 must not send 孙八's address: after the dialog closes, record 1's address must still be the empty string. I wait only on the dialog closing here, not on a toast, because I don't know which message the app shows when there is no address. The latest toast would also still be the first "地址已提交", so waiting on it would pass right away and prove nothing.

The test should pin four things. The picked address is shown in the popup it was picked for. It is stored only on that record. A fresh popup for another record starts empty when there is no default. Confirming that popup leaves the other record without an address. If the records activity keeps the last picked address in a field shared across popups, this test should catch it. If it fails once written, the fix belongs in how that activity hands the picked address to its popups, and that code still needs a look.